In MainPhotoApi, two progress callbacks scale the incoming value by 100 through a throwaway local variable, and one of them wraps the division in redundant parentheses. The two blocks read inconsistently. They should be tidied so they match, with the reported progress values unchanged.

In both anonymous callbacks, onProgress checks that listener is not null, computes progress divided by 100.0 into a local named doubleValue, then passes that local to listener.onProgress. The first callback also wraps the division in parentheses and the second does not. The local adds nothing: it is used once, its name says nothing beyond its type, and the comment above already explains the scaling. I will pass progress / 100.0 straight to listener.onProgress in both places, which makes them read the same.

I could instead pull the division into a shared helper, but that seems heavier than needed for two one-line expressions. Behaviour stays identical: the null check is untouched, and it is still double division by 100.0. A test should confirm that an incoming 50 reaches the listener as 0.5 and that nothing is thrown when the listener is null.